Global commands are dispatched with bare numeric IDs (for example 610 for the embedded-header text colour change). This makes senders hard to read, hard to search for, and easy to get wrong. Each dispatch site should name the command it sends instead of using a magic integer.

ActionChangeEmbHeaderTextColor builds a GlobalCommand with the literal 610 and the new color when the picked color differs from the current one. It then passes the command to its action list's processCommand. The same number is also sent from ActionResetHeaderToDefault for the embedded header text color, and other senders use their own literals (570, 580, 600, 480, 810 and so on). Nothing ties 610 to its meaning, so a typo or a renumbering breaks listeners silently.

I'll refer to the shared constant Commands.EMB_HEADER_TEXT_COLOR_CHANGED and import the Commands class. I'm not defining a per-class constant, because the value must match across every sender and receiver. The value itself should stay 610 so that existing listeners still match; receivers that compare against raw numbers probably need the same treatment and still need checking. The rest of the method stays as it is, including the color guard and the update to EnvironmentOptions. A test should confirm that the constant equals 610 and that changing the color dispatches a command with that ID and the new color.